Several HRMS tests insert or update rows in pma_persons with hard-coded prs_sk values in a low range (9871–9874, 9881, 9891). Tests share one database, and these keys can collide with rows written by other tests. That makes results depend on run order. Each test needs keys that no other test uses.

The test theInitiatingUserIsFoundByUserName inserts an 'Initiating User' into pma_persons with prs_sk 9881 when no person has prs_aa_party_sk 2. The not-exists guard only checks the party key, not prs_sk. So if another test has already written a row with 9881, the insert probably fails on the key rather than being skipped. The report and settlement tests have the same exposure with 9871–9874 and 9891, since they all write into one shared table. I keep each test's data shape and only move the keys to one contiguous unused block. The reports tests take 9941–9944, this one takes 9945, and the settlement test takes 9946.

A per-test cleanup or generated keys would also work, but it would touch far more code than swapping literals. Every reference to a key has to move with it. That covers the vacancy and candidate ids like JV9942 and CND9942, the vacancySK parameter, and the supa_prs_sk lookup. The tests should then pass in any order.